The prepaid and gift-card calls in this presenter, covering convergence card delivery cancellation, checking lists, issue info, issue cost, the physical waiting list, registration, the reissue flows and the delivery address update, all reach the server through an accessor named getAspInterface2. The name says nothing about which API it is, and the same vague accessor appears across the refund, remittance, card, delivery, transaction and supplement code. I want every call site to use a clearly named prepay API accessor instead. Request bodies, response types and callbacks must stay exactly as they are, so callers see no difference in behaviour.

Every public method in CnvgCardPresenter builds a request body or query map, using request(...) or textMap(...) from GiftPresenterBase. It calls one method on whatever getAspInterface2() returns, then passes the resulting call to send with the listener, an expected response type or null, and a success lambda. The methods with a null-check on reqData call onCallbackFailureErrorMandatoryValidation and return before any call is made. None of that logic is wrong. The problem is the accessor name. "AspInterface2" is unclear: it is a numbered interface that does not say which backend it reaches or why it differs from any first interface.

The same accessor is used in OvrsRemittancePresenter, RefundService, CardManager, DeliveryProviderImpl, TransactionPresenter and SupplementUpdater. Some of these extend GiftPresenterBase and some extend KonaApiHelper directly. So the accessor probably lives on KonaApiHelper or somewhere both inherit from. I rename it there to getPrepayApi and update every caller together, rather than leaving the old name as a deprecated delegate. Keeping both would leave two names for one thing, and the point of the change is to remove the unclear one. If external modules depend on the old name, a short-lived forwarding method could be considered, but I still need to check whether anything outside these files calls it.

I keep the endpoint method names the same: cancelCnvgCardDelivery, getCheckingCnvgCardList, getCnvgIssueInfo, getCnvgCardIssueCost, getPhysicalCnvgCardWaitingList, registerPhysicalCnvgCard, reissueCnvgCard, reissueExpiredCnvgCard, reissueReturnedCnvgCard and updateCnvgCardDeliveryAddress. Only the receiver changes. Renaming the Retrofit-style interface type itself is a separate question. Whatever that type is called, its declared methods must stay identical so every send(...) argument keeps its type. I don't want to change the request construction, the TypeToken for the checking list, or the null response type on the void-style calls.

There are a few edge cases to watch. getCheckingCnvgCardList still takes an unused second argument, and its doc comment explains that it is kept for older callers. I leave it untouched so its signature stays stable. cancelCnvgCardDelivery only puts previousTridNum when it is non-null, and getCnvgIssueInfo only adds blockCode to the query when present. These conditional puts stay exactly as written. The early-return validation paths never reach the accessor, so they are unaffected.

Elsewhere, the base class that defines the accessor has to change, and so does every file that calls it, including those I haven't gone through yet. A project-wide search for getAspInterface2 should come up empty afterwards. There is also a comment in TransactionPresenter describing "the second API interface". It stays accurate in spirit, but I could reword it to match the new name. Any test doubles or mocks that stub getAspInterface2 need the new name too, or they will stop overriding and may hit a real client.

For tests, I want to pin down that each presenter method still calls the matching endpoint on the accessor's result with the same body or query contents. Cases worth checking are a null reqData giving the mandatory-validation failure without any network call, previousTridNum being absent from the cancel body when null, and the checking-list response being parsed into a List of CheckingCnvgCardDataData. A compile-level check that no reference to the old accessor remains is the main guard against a missed caller.